The byte-level buffer copy helper no longer builds against the rest of the runtime. Its public entry points expect the static array helper class as if it were an array wrapper. Its element-size and range logic also relies on a primitive array view that the shared runtime no longer provides. Callers elsewhere now pass the common Array2 wrapper, so block copies between differently typed primitive arrays, and byte-length queries, cannot be used from those call sites. The helper needs to accept that wrapper and keep its current copy semantics and exception behaviour.

Right now copyArrays and getByteLength take ArrayHelper2 parameters, and the private getElementSize calls array.length() on one. ArrayHelper2 is a static helper. It offers unwrap, toJavaArray and validateRange, and its range checks already take Array2, so treating it as the array object is wrong. Neighbouring code has settled on Array2, with getLength() and Array2.getDataOf. The element classification goes through PrimitiveArrayView from the compat arrays package. That has to move to ArrayByteView in the shared primitives package, whose enum is ElementType2 and whose lookups are getElementClass, getElementType, getElementSize, create and validateRange.

The core algorithm stays the same. copyChecked validates its arguments and then classifies both arrays. Offsets and count are in bytes. There is a fast path when both kinds match and either the kind is a byte kind (ByteObject or BytePrimitive) or every offset and the count sit on element boundaries. In that case copyElements range-checks both sides and calls System.arraycopy with each value divided by the element size. Everything else goes through byte buffers from two views, and each buffer is positioned at the requested offset minus the view's own starting offset. I want a one-for-one move onto the new view type: checkRange becomes validateRange, getElementKind becomes getElementType, getElementType becomes getElementClass. I am not redesigning anything. The public signatures switch from ArrayHelper2 to Array2. ArrayHelper2 gets imported for its static unwrap, and Array2 comes in from the dotnet System package. Overloading on both types would just keep the wrong one alive.

getElementSize needs one decision. The old code returned -1 when the innermost component kind was Object. The doc comment on getByteLength says non-primitive arrays throw ArgumentException, so the caller presumably turned that sentinel into the exception. My understanding is that ArrayByteView.getElementType already throws ArgumentException for a non-primitive element class, and the comparison against the Object kind only makes sense if that constant exists on the new enum. So I drop the sentinel branch and let the lookup throw, with a comment saying so. I still need to confirm that getElementType really throws ArgumentException and not some other type. Any negative-size check left in getByteLength probably becomes dead, but it does no harm. The loop that strips every array level stays, so a jagged array is sized by the innermost primitive type multiplied by the outer getLength(). That is the behaviour it had before.

Other callers of copyArrays and getByteLength still need a look, because anything that passes an ArrayHelper2-typed value will stop compiling. ArrayUtils2.copy and getByteCount, the palette ArrayHelper2.validateRange overloads, Cloner and GroupCollection.copyTo are all being moved to Array2 as well, so the callers should line up. unwrap has to accept Array2. If it only takes some other wrapper, that is the next thing to fix. The byte-to-short helpers and the rest of the file take raw Java arrays and need no change beyond the new view type where they use it.

For the edge cases, same-kind byte arrays always take the direct path whatever the alignment. An int-to-int copy with an offset that is not a multiple of 4 falls through to the buffer path. A count of zero must still pass validateCopyArgs and the range checks without touching either array.

Tests should cover the following. getByteLength of an Array2 wrapping int[10] returns 40. A wrapped Object[] throws ArgumentException and null throws ArgumentNullException. copyArrays from an int[] into a byte[] produces the same bytes as before. An aligned int-to-int copy and a misaligned one give the same byte-wise result. Byte-array copies at odd offsets work.